In GetBannerTourApi the comment on getResponse says that an answer without a "data" envelope is read as the list itself, but the method does no such fallback. The file also imports Parser without using it. The comment should match real parsing, and the unused import should go.

Today getResponse just returns mapper?.readValue(response, BannerTourList::class.java). Nothing in the method unwraps a "data" envelope or falls back to treating the whole answer as the list, so the comment promises behaviour the code does not have. The Parser import sits unused, probably left over from an earlier unwrapping step. Before rewording the comment I still need to confirm that BannerTourList's own mapping is what picks out the "data" array, since that is what the new comment will claim.

I could make the code fit the comment by adding the fallback through Parser. That would change what callers get for answers without the envelope, and nothing asks for it. So I correct the comment and drop the import, and leave parsing as it is. A null mapper still yields null. A test should pin that an answer with a "data" array deserializes into a populated BannerTourList.